In PublicCourseFragment, the field holding the SubscribeRepository service is called learnViewModel, and LearnFragment has the same problem with a field called viewModel. Both names suggest ViewModels when the fields are Retrofit-style repositories. Readers are misled about what they hold and how they behave. The fields should be named for what they are.

PublicCourseFragment builds a SubscribeRepository through ServiceFactory.create with AppConfig.baseUrl() and stores it in a field called learnViewModel. loadData calls getCourseList(CourseListRequestBody(1)) on it. The name is the only problem. It is not a ViewModel, so it does not survive configuration changes or share lifecycle scoping, and anyone reading loadData could wrongly assume some caching or scoping. The comment in loadData already says each call makes a new request and adds a new observer. I rename the field to subscribeRepository, matching its type and the neighbouring playTokenRepository.

A real ViewModel would change behaviour, so that stays out of scope. I keep this a pure rename with no behaviour change, and I apply the same rename in LearnFragment, where viewModel becomes subscribeRepository. Other references to the old names in either fragment need a search so the build still compiles. The fields are private, so a compile check is enough and no new test is needed.